The share test in the import suite, which sends two images into a chosen album, can fail depending on test order. FileProvider remembers the folder roots from an earlier test, but each Robolectric test gets its own application folder. Every test should start without those leftover roots.

FileProvider caches its path strategy per authority in a static map, `sCache`. Under Robolectric each test gets a fresh application with a new files directory, but the static cache outlives the test. The strategy built for an earlier test still points at that test's old folder. When `sharedImagesLandInTheChosenAlbum` writes x.jpg and y.jpg into `app.getFilesDir()` and asks for content URIs, the stale roots probably no longer contain the file. That means a failed lookup, or a URI that resolves into the wrong folder. There is no public way to reset the cache, so I reach the private field by reflection and clear the map.

I clear it in `tearDown`, after `LiveDataValues.closeDatabase()`, so no test passes roots on to the next one. I also clear it at the start of the share test, because an earlier test class or test order could have filled the map before this class's tearDown ever ran. That needs `Field` and `Map` imports. The check that matters is that the share test passes whichever test runs before it. If the field name differs in the AndroidX version the project uses, the reflection throws, so I still need to check the name.